The AndUa651Factory_Factory still takes its time-source dependency as the unclear type zt.g_2, while the sibling factories use Dagger's standard provider type. It should declare that dependency the standard Dagger way, like the others, so the generated factories read consistently and work with the usual DI wiring.

Right now AndUa651Factory_Factory already implements Dagger's Factory<AndUa651Factory>. Its currentTimeProvider field, its private constructor and its static create method all still use g_2 from zt, and the meaning of that type is unclear. The neighbouring factories, such as AndUc352Factory_Factory, CreateChallengeStateUseCase_Factory and RecentLocationsUseCase_Factory, are moving from g_2 and d_2 to dagger.internal.Provider and Factory. So this class is probably the odd one out, and callers passing a Dagger Provider into create would not line up with it. The fix is a type swap in three places plus the import. get() should keep casting the value from currentTimeProvider to CurrentTimeProvider, so how it behaves does not change.

I keep Provider raw to match the siblings. A generic parameter would catch a wrong provider at compile time, but it would set this class apart from the rest. The cost is that a wrong provider only fails at get() with a ClassCastException. Any callers of create() still need a look to confirm they pass Provider instances. A test should check that create(provider).get() returns a new AndUa651Factory built from the provider's CurrentTimeProvider on each call.